In DAOBavTournee, the loop that copies incoming tournées names its variable fluxMatiere, which suggests a material ("matière") record instead of a FluxBavTournee. This misleads readers. The variable should carry a name that matches what it actually holds, with no change in behaviour.

The loop walks fluxBavTournees.getlBavTournees(). It adds each FluxBavTournee to mFluxBavTournees and wraps it in a new BavTournee for the tournees list. Its variable is called fluxMatiere, which makes it look as if the code handles matières. It probably came from copying another DAO and was never renamed. The same mismatch shows up in DAOBavTourneeModele, where the variable is also fluxMatiere, and in DAOBlacklistNbab, where it is pointNoir. I fix those in the same pass so the DAOs stay consistent.

I rename the variable to fluxBavTournee and update both places that use it. The null guard on mFluxBavTournees, the null check on the source list and the setVersion call stay exactly as they are. Because this is only a rename of a local variable, no logic changes and no other file refers to it. There is nothing new for a test to cover. The existing tests only need to show that the tournee lists and the version are still filled in the same way.